Several activities and fragments that walk an adapter's student list still cast each element, and in some places the list itself, to the element type they already have. This happens in the teacher attendance edit screen and in the admin homework and assignment review screens. The lists are already typed, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the loops harder to read. The goal is to remove the redundant casts in these loops and leave behaviour exactly as it is.

In `TeacherAttendanceEdit`, every place that loops over `studentist` reads an entry with `(TeacherAttendanceEditData) studentist.get(i)`. That covers the select-all and deselect-all branches, the remark collection before submit, the loop that merges with `studentDataList`, and the selected-count loop near the end. The cast is there, but the local is already declared as `TeacherAttendanceEditData`. It also calls `setSelected`, `getRemark` and `isSelected` on the result. That only makes sense if `getStudentist()` returns a list typed to that class, which is probably the case, so the cast is redundant. I should still check the adapter's declared return type. If it ever returned a raw `List`, removing the cast would stop the code compiling.

The fix is simply to assign `studentist.get(i)` directly. I'm not rewriting the loops into for-each or streams. One loop body uses the index `i` to pair each entry with `studentDataList.get(i)`, so the indexed form stays, and keeping the change narrow keeps it easy to review. Related screens have the same pattern. In `AdminHomeworkStudentList` the unchecked `(List<AdminHomeworkData>)` cast on `getStudentist()` also goes, and so do the element casts in `ReviewedSubmittedFragment`. I'll sweep the other screens that read from `getStudentist()` the same way.

Nothing at runtime should change. A cast to the element's own declared type never fails, and removing it changes no ordering, selection state or remark handling. There is no new logic to test, so compiling successfully is the real check. Existing behaviour checks still apply: select-all marks every student, submit builds one remark per student, and the selected count matches.